Image loading on the profile screen and in comments goes through several differently named helpers, and the helper class is typed against classes with unclear names. All of these should load through one entry point typed on Fresco's SimpleDraweeView. Then avatars, cover images and gallery thumbnails share the same request settings and the same skip when the URI is unchanged.

Today ProfileFragment calls ImageLoadUtils.load for the header avatar, the gallery thumbnails whose translationY is above zero, and the images built in its later rendering block. CommentView calls setImageUri for the author avatar. ImageLoadUtils already has loadUri. It skips the work when the view's tag string equals the URI, and otherwise sets a progressive, auto-rotating request and then stores the URI as the tag. But its parameters are typed as com.facebook.drawee.view.d_2 and it builds with calls like b_2, z, D, C, whose meaning is unclear. The parallel helpers probably differ in small ways, which makes behaviour inconsistent.

I am retyping ImageLoadUtils on SimpleDraweeView and GenericDraweeHierarchyBuilder. I am using Fresco.newDraweeControllerBuilder with setAutoPlayAnimations and setImageRequest, and RotationOptions.autoRotate. Every caller then moves to loadUri instead of keeping separate wrappers. The thumbnail loop already casts to SimpleDraweeView, so it fits the signature. For the edge cases: a missing avatar becomes an empty-string URI, and the same-URI check makes repeat calls no-ops. The load and setImageUri helpers, if they still exist, probably need removing or a look, and other callers need checking. Tests should pin down three things: a second loadUri with the same URI leaves the controller alone, a new URI reloads, and a null view passed to setController is ignored.